When the user leaves the monitor screen before the dashboard request answers, a failed or unreadable reply makes the app crash instead of showing the usual timeout message. Late replies should be handled quietly: no crash, and the timeout toast still appears.

In the dashboard callback of Equipment_Fragment, both the catch block and onError build the timeout toast from getActivity() and getResources(). If the hosting screen has already been paused, stopped and destroyed, the fragment is probably detached by the time the server answers. Then getActivity() is likely null and getResources() throws. In the catch block that throw escapes the very handler meant to absorb errors, and in onError nothing catches it at all. So a late failure crashes the app instead of showing a toast.

I'll use the `activity` reference already in scope of the callback, and activity.getString for the message, in both places. That does not depend on the fragment still being attached. Guarding with isAdded() and skipping the toast would also avoid the crash, but the user would lose the feedback. The success path still calls processResponse(getActivity(), ...), which needs a look too. A test should destroy the monitor screen while the server holds its reply, force a failing dashboard answer, and check that the http_time_out toast shows without a crash.